The Hanae effect misbehaves in three ways. Each time the effect is applied or reapplied to an entity, another repeating heal/buff loop starts, so the loops stack and fire several times per cycle. A loop also keeps running while its holder is dead or dying, as long as the effect still reads as present. Finally, if the targeted player's armor drops to zero, the max-health bonus from an earlier cycle stays on. The wanted behaviour is one loop per holder, an end to the loop when the holder dies, and no health bonus when armor is zero.

Right now `m_6385_` plays the Hanae sound and calls `onAddEffect` every time it runs. That method queues a task with a delay of 400 through `queueServerWork`, and the task requeues itself. The only exit check is whether the entity still has this effect (`m_21023_(this)`). Reapplying the effect while it is active probably calls `m_6385_` again and starts a second chain next to the first, so heals and buffs multiply. Nothing checks whether the holder is dead.

I want a static registry of entities that already have a running chain. `m_6385_` starts a chain only when adding the entity to that set succeeds. The sound should still play each time, because that is feedback for the application and not part of the loop. The set has to hold entities weakly (a `WeakHashMap`-backed set) so unloaded or discarded entities don't leak, and synchronized because the queued work and the effect callbacks may run on different threads. When the chain ends, the entity has to come out of the set. Otherwise a later application of the effect would never start a new chain. The exit condition also gains `m_21224_()`, which is probably the dead-or-dying check.

One edge case: if the entity loses the effect and gets it back within one 400-tick window, the old chain is still registered. It sees the effect again and keeps going, so no second chain starts. That is what I want. Another: removal only happens inside the exit branch, so every exit path must go through it.

Separately, the armor-scaled max-health bonus is applied only when `bonus > 0`. At zero armor the earlier `MAX_HEALTH_MODIFIER_ID` modifier stays. I'll add an else branch that fetches the player's max-health attribute instance, null-guarded, removes the modifier by its UUID, and update the comment to match. Tests should cover these cases: reapplying the effect yields one chain, a dead holder stops the chain and frees its set entry, a fresh application after expiry restarts the chain, and removing all armor clears the health modifier.